Screens across the app import the shared dialog helper, the Dagger AppComponent and the SpUtils preferences helper from many different packages. Each class should use the single canonical location of each helper, so the codebase compiles consistently and stays maintainable.

Right now CreateStudyPlanActivity imports DialogHelper from app.renvemex.dialog and calls its showCreateStudyPlanDialog when tv_create_study_plan is clicked. It imports AppComponent from module.core.framework.di.component and SpUtils from module.tools.storage. Sibling screens pull the same types from yet other packages: app.core.base, ext.common.base, shared.core.arch, com.pelrirel.base and app.base.di for AppComponent, and several storage packages for SpUtils. The dialog entry point is moving to ShareDialogs in the same package. AppComponent settles in base.di.component and SpUtils in app.common.util. Every caller has to follow, or it stops compiling.

I'm changing only imports and the class name at call sites. The method name, the arguments (this and a new CreateStudyPlanCancelSureCallback) and the order of calls stay the same. The dialog still opens before AnalyticsUtils.onEvent records "click_education_generate_the_plan", as the existing comment says.

I also need to check that ShareDialogs exposes showCreateStudyPlanDialog with the same signature, and that the unshown files get the same treatment. A build plus a click-through test should confirm the dialog still appears and the analytics event still fires.